The view holders in SearchAdapter declare their ButterKnife @BindView and @BindDimen fields with no resource IDs, so the app can't bind the article and question result views or the search image size. The same missing IDs break view holders and activities in many other parts of the project. Every injected field should name the layout view or dimension it binds, so that search results render and the project builds again.

In SearchAdapter, ArticleViewHolder and QuestionViewHolder annotate each field with a bare @BindView or @BindDimen. ButterKnife needs a resource ID for every binding, so these annotations tell it nothing. ArticleViewHolder has three views (image, title, body) and two dimensions (searchImageWidth, searchImageheight). QuestionViewHolder has eight views: authorBio, answerLayout, answers, body, title, author, questionAttachment and answerAttachment. I'll give each one the ID that matches its name, such as R.id.image, R.id.author_bio, R.id.question_attachment and R.id.answer_attachment. The dimensions get R.dimen.article_search_image_width and R.dimen.article_search_image_height. The fields keep their names and visibility, and the constructors stay as they are.

I still need to check that the article and question item layouts actually contain those IDs, and that both dimensions exist in the resources. Some other holders are probably missing an import of the app's R class as well, so this file needs a look for that too. The same fix is needed across many view holders and activities. ConversationActivity is a special case: one @BindDimen covers three fields, so I'll split it into one annotation per field, each with its own dimen. I'd cover SearchAdapter with a check that both holder types inflate and bind without a missing-view error.